When a station location is applied from the EUM location dialog (and likewise the Private 5G one), the NR5G centre frequency is stored but the measurements that follow it do not move. The IBW window and multi-view channel power stay where they were. Picking a station should retune the measurement around its centre.

Today the dialog writes NR5G:CF with ActInit, just like CF:PREV, SSB:LOCATION_MODE and OFFSET:CONFIG_MODE. Judging by how it behaves, ActInit probably only stores the value without running the follow-on handling that a normal set does. So whatever tracks the centre, such as NR5G:MTV:IBW_FREQUENCY, probably never hears about the new centre. The multi-view channel power then stays on a stale window. I'll switch just the CF write to Act. The other parameters are plain bookkeeping, and firing their handlers could change mode or offset state before NR5G:MODE_SETUP goes out. The ordering comment still holds, because Act runs before the setup message. The Private5G location dialog has the same pattern and gets the same fix.

Tests should pin down three things. Setting NR5G:CF through Act with no profile picked should move IBW_FREQUENCY to the new centre, and it should do so without a range toast. After the field-check flow, the multi-view should show a DL channel power in dBm.